Several activities, AddCashActivity among them, keep a field named sessionId. It actually holds the selected game type read from prefs in onCreate, and onResume hands it to AppUtils.applyTheme alongside the current value. The name suggests a login or network session, which misleads anyone reading the theme logic. The field should be named for what it really holds, consistently across the activities.

In AddCashActivity, onCreate stores prefs.getSelectedGameType() in a private Integer sessionId. It then passes that value and a fresh read of prefs.getSelectedGameType() to AppUtils.applyTheme with the tag "onCreate". onResume passes the stored value with a fresh read again, tagged "onResume", so applyTheme can compare the game type from creation time with the current one. Nothing about the value is a session. One sibling activity, MyContestActivity, even carries a comment talking about a "session change", which compounds the confusion. I'm renaming the field to gameTypeAtCreate so the name says both what it holds and when it was captured.

This is a pure rename. The type stays Integer, the assignment point stays the same, and every applyTheme call keeps the same arguments and tags, so behaviour shouldn't change. The same pattern appears in ChangePasswordActivity, KYCActivity, InvitedFriendListActivity, InviteFriendsActivity, PlayerPointsActivity, MyContestActivity and probably others, so I'll rename it everywhere for consistency. I'll search for any remaining sessionId uses tied to this pattern. Comments that mention a session still need a look. Compilation is the main check. An existing theme-switch test, if any, should still pass unchanged.